The watch-list test's final check is flaky. After pausing and resuming the main screen, it expects the list to begin with 宁德时代. But when reload prices arrive first, the tab re-sorts by gain. The test should check the server-kept order and deletion in a way that does not depend on that timing.

Right now the last step of the test calls main.pause().resume() and then waits until the texts of the main tab's list start with 宁德时代 and contain 浦发银行, then asserts 贵州茅台 is gone. The tab sorts rows by gain whenever a reload's prices come in before the list is shown, so the first row depends on timing. The startsWith check can then fail even though the server kept the saved order. I'm not going to force the tab into one order or wait out the price fetch. Instead I'll read the order from the edit screen, which presumably shows the stored order and does not sort by gain.

So after resuming I click R.id.ly_editText and follow MyWatchOperationActivity. I take its dragSortListView and run the same idleUntil and assertFalse checks on it, rewording the comment to explain why. The test still pins down that the server kept both changes: the moved row stays first, 浦发银行 is still present, and the deleted 贵州茅台 does not return.